The preferences class that holds the saved user and password codes, the single-versus-multiple product flag, and the saved product list has a generic name. That name says nothing about what it stores, and it sits beside a BookPreferences class that shares the same "ViewItNow" preferences file. Some callers also reach it through a fully qualified package name. The class should be renamed so its name says it holds account state, and every caller and test should refer to it the same plain way. Behaviour must not change.

In this task, the product-list handler decides between one product and many. It records the choice through AppPreferences.markSingleProduct or markMultipleProducts. After a successful fetch, it stores the encrypted user and password with setUser and setPassword, and it reads the previous product list so it can delete old product directories. It then calls clearProductList and saveProductList. All of that is account state. The name AppPreferences hides this, and BookPreferences, which keeps download state and the book name in the same "ViewItNow" file, makes the split hard to see.

I'm renaming the class to AccountPreferences and leaving its methods and the file it writes alone. That keeps the scope to naming only. I considered splitting methods out or merging with BookPreferences, but that would mix a refactor with this clarity fix, so I'm not doing it. Every caller has to move with the rename: this task, InitialDataActivity, BookDownloadTask, IssueDownloader, the BookPreferences doc comment, and the ViewerFtpFlowTest assertion. InitialDataActivity currently writes com.jalrenia.viewer.AppPreferences in full, so I'll switch it to the short name. That probably works because it is in the same package, but I need to check that it compiles, and I still need to search for any other references, including reflection or strings.

Since the preferences file name and the keys stay the same, values saved before the rename should still be read back after it. The existing flow test should keep passing with only the class name updated: a failed login leaves the stored user as an empty string and writes no "ViewItNow" directory, and a good login opens ReaderActivity.